The Robolectric-based test host that drives the app's activity through scripted steps cannot yet do several things tests need. A script cannot press the system back button, cannot click a view by its resource id, and cannot simulate a different installed WebView version and watch how the activity reacts after recreation. There is also no convenient way to send one command across the JavaScript bridge and get the page's reply back as a value. Tests for back handling, button taps, WebView-version checks and bridge round-trips are awkward or impossible to write until these exist.

The host's step handler already maps script words to actions: "wait" calls pass, "pause"/"resume" drive the controller, and "restart" swaps controller for controller.recreate(). I can extend the same dispatch. "back" becomes activity.onBackPressed(). "click" resolves the argument as an "id" resource name through resources.getIdentifier with the activity's package, finds the view and calls performClick. I assert non-null there so a typo in the script fails loudly instead of silently doing nothing. "webview" sets ShadowWebView's current package to a PackageInfo for com.android.webview with the given versionName, then recreates the controller the way "restart" does, so onCreate sees the new version. For the same loud-failure reason I tighten the sensor step: getDefaultSensor may return null, and sending a null sensor would confuse the shadow. So I assert it too.

For bridge round-trips I add a request helper and don't make every test parse step output by hand. It predicts the callback id as "cb" plus callbacks+1, so it relies on the page numbering callbacks one past the current counter. I still need to check that assumption against how callbacks is updated. It sends "cmd <cmd> <data>" via step, then scans the collected lines for a dispatched CustomEvent with that id and a res payload. The payload is parsed with JSONTokener and cast to String. If nothing matches, it advances the clock 20 ms at a time with pass, collects new lines, and gives up returning null once waited reaches waitMs (default 2000). Lines already seen stay in the list, so an early answer isn't lost.

Tests should cover these cases:
- back and click on a known id have their effects.
- An unknown id throws.
- A recreate under an old WebView version gives the expected behaviour.
- request returns the decoded string for an answered command and null for one that never answers.